The personal-center response now carries the header's background slides and a set of operation blocks, but the user network layer drops them. Only avatar, the personal-center list and user_info reach the screen. The page should get these slides and blocks when the server sends them, so the header can show its background carousel and the operation blocks can render. Responses without them should keep working as before.

In the personal-center parser in UserNet, I fill a map from the JSON answer. It sets the is_freepayment preference, puts "avatar", and puts "data" from parseListPersonalCenter. It puts "user_info" only when the response has it. The "slides" and "multi_block" arrays are never read, so whatever builds the page has no way to get them. I plan to read each array with optJSONArray and turn every entry into a SlideBean or a MultiBlockBean. I put the list into the map under the same key the server uses. Following the existing user_info pattern, I add a key only when its array exists, so an older answer without them yields exactly the map it does today. The consumer must treat both keys as possibly absent.

One edge case is a non-object element. For that, optJSONObject returns null, and I pass it straight to the constructors. Unlike JPTemaiCouponBean, which skips nulls, I need to check whether SlideBean and MultiBlockBean accept a null object. If they don't, I should skip such entries. An empty array still yields an empty list under the key. The personal-center UI has to cast and use these lists, and that still needs wiring. A test should pin down three things: the keys are absent when the arrays are missing, the list sizes match the arrays, and the existing keys are unchanged.